The offline system-of-cut screen breaks when opened because it looks up views by IDs that are probably not in the layout it inflates. It should open cleanly and drive its own text, linear and relative layouts, so users and automated UI tests can use it.

SystemOfCutOFF inflates R.layout.sys_of_cut. It then resolves myTextView, myLinearLayout and myRelativeLayout through R.id.myTextView, R.id.myLinearLayout and R.id.myRelativeLayout. Those IDs compile, so they exist somewhere in the project, but probably not in sys_of_cut. That means findViewById returns null, and the first use of these fields fails. The right IDs for this layout look like idvistTextView, nameSellatixSL0 and the root system_of_cut.

I'll point the lookups at those IDs rather than renaming views in the XML. Renaming could clash with other layouts that already use these names. I still need to check that nameSellatixSL0 really is a LinearLayout and system_of_cut a RelativeLayout, or the lookup turns into a ClassCastException. HapkiFreestyleOffline has the same mismatch and gets the same fix. A Robolectric test should launch the activity through setup, then check that it survives onCreate and that these views are non-null and updated.